When the image loader fails to show the popup's close-button image, PopupView falls back to decoding the bitmap directly from a stream opened from the URL. That stream is never closed, so every popup shown this way leaks an open file or asset handle. The fallback should release the stream once decoding finishes, with the displayed image unchanged.

In both places where PopupView sets the close-button image, the code first tries ImageLoader.getInstance().displayImage. If that throws, it rewrites an "assets://" URL to "file:///android_asset/", calls Files.getStreamFromURL, and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can't be closed. Popups may be shown many times, so these unclosed asset or file streams pile up until the garbage collector finalizes them, if it ever does.

I'll hold the stream in a local, decode it, then close it before setting the bitmap. The same logic appears in two methods, so I'll put the close step in a small private static helper in this class instead of repeating try/catch blocks. The helper has to do nothing when the stream is null, since getStreamFromURL might return null on failure, though I still need to check that. It also has to swallow the IOException from close(), because a failed close should not undo a bitmap that already decoded. I'm not wrapping the decode in try/finally. A test should confirm the stream gets closed after a successful decode and that a null stream doesn't cause a crash.